The mod's three paintings, "shrimp", "saw_them" and "world", can be placed when running under Forge. They are missing on the NeoForge and Fabric builds. These loaders should register the same paintings with the same pixel sizes, so players get identical content whichever loader they use.

In the NeoForge entry, the register event handler already reacts to specific registry keys. It fills in the creative tab, and it runs TrotumanMod.init once, during the attribute registry pass, guarded by compareAndSet. Nothing handles the painting variant registry, so the variants Forge provides never exist on NeoForge. I'll add a branch in that same handler. It compares the event key against the painting variant registry's key, taken from BuiltInRegistries.f_257051_, and registers the three variants through suppliers using Platform.id. "shrimp" is 32 by 16 and the other two are 32 by 32, matching the sizes Forge uses. Keeping the work inside the key-checked event avoids a separate deferred-register setup, and it fires only for that registry.

Fabric has no register event, so its initializer calls Registry.m_122965_ directly next to the item group registration. The dimensions must stay in step across all three loaders. The shared startup test cases should check that "shrimp" is present in the painting registry, which shows registration happened on every loader that runs those cases.